The registration screen's user-agreement link has no test that covers it. If tapping it stopped opening the agreement page, or began loading the wrong URL, nothing would flag it. I want a check that tapping the agreement text on the registration screen opens the in-app web page and loads the registration agreement content from the app's server.

The account tests already cover login and registration flows through RegisterNewActivity, but the agreement text, register_agreement_text, has no test. Its job is to open WebViewActivity, which should load the agreement page. I think the useful thing to assert is the URL the page's WebView actually loads, not just that an activity started. Checking the URL catches a wrong path or a wrong host. I use Robolectric's shadowOf on the WebView found by R.id.web_view and read getLastLoadedUrl.

The URL probably carries query parameters that vary, such as language or a timestamp. So I only assert that it starts with the local test server address on PORT followed by /js/page/content/reg?. I put the URL itself into the assertion message so a failure shows what was loaded instead. I reuse the existing start and openNext helpers, so the test is just a click followed by one assertion, and it needs imports for WebView and WebViewActivity.